BaseCanvas is hard to read in a few places, and the names mislead. The font is built from bare magic numbers, so it is not obvious which face, style and size it asks for. The frame-pacing local is called timeElapsed but holds the time left to sleep. drawTiled calls its sprite sheet "image" and its tile size "clip". getLineHeight adds a padding variable that is always zero. I want this file cleaned up so each name says what it holds and the constants are readable, with no change to how anything draws, paces or measures.

The font is created with Font.getFont(0, 0, 16). In MIDP those numbers are FACE_SYSTEM, STYLE_PLAIN and SIZE_LARGE. I want to write the named constants so the intent is readable without a table, and the values passed stay the same. In the frame-pacing code the local is computed as interval minus the time since lastFrameTime, and it is only used as the argument to sleepMillis when it is positive. That is a sleep time, not an elapsed time, and the comment above it already talks about how long to sleep. Renaming it to sleepTime makes the name match the comment. The check against 0L stays as it is, so a frame that runs over its interval still does not sleep.

In drawTiled the parameter is a SpriteSheet, so I name it sheet. srcW and srcH give the size of one tile, so I call them tileW and tileH. The rest stays the same: repeatX and repeatY use integer division, the frame and row offsets are still 0/1/2 and 0/3/6, and leftover pixels stay blank, as the doc comment says.

getLineHeight adds a local skip that is always 0, and it ignores includePadding completely. I considered making includePadding do something. That would change behaviour for every caller, so I only remove the dead addition and keep the parameter. The unused parameter still needs a look later. GameMain.topMargin has the same "+ 0" pattern and should lose it too.

Nothing outside this file calls the renamed locals or parameters, so callers are unaffected. A test should check that drawTiled issues the same drawFrame calls, with the same frames and positions, for a 50-pixel width and 16-pixel tiles. It should also check that getLineHeight returns font.getHeight() for both true and false, and that the pacing still skips the sleep when a frame overruns.